The competitor-price list response handler still types its failure side as the old core Failure, and it hands its success observer the coroutine wrapper rather than the view model. It should take the UI-state error type the use cases now produce and give observers the view model directly, matching the other competitor screens.

Right now onResponse in ListInnerCoroutine takes an Either<Failure, Listing<CompetitorPriceItem>>. It folds the Left into ViewModelFailureHandler(viewModel) and the Right into ListingObserver(this), so the observer has to reach the view model through the inner coroutine and its outer. Submit and detail are moving to Either<UiState, …>, and so are the new POSM and display coroutines, with every handler built from the view model. The list use case's callback probably has the same new shape, so keeping Failure here would probably stop this from compiling against it.

So I swap the Failure import for app.ui.state.UiState, retype the parameter, and construct ListingObserver with viewModel. ListingObserver's constructor has to accept the view model, and ViewModelFailureHandler probably needs to take UiState as its input type. Both still need a look. Setting uiState to LoadingState.success after the fold stays as it is. A test should check that a Left reaches the failure handler, a Right reaches the listing, and loading ends in both cases.